The navigation callbacks in the auth/home flow still go through the app's own `navigation` layer: its `NavController`, option builders and graph helpers. The surrounding screens and actions are moving to AndroidX Navigation and now receive a real `NavHostController` and `NavBackStackEntry`. This callback class has to follow, or the two halves of the app drive different controller types. It should navigate through AndroidX Navigation directly. Tab navigation must behave as it does today: pop back to the graph's start destination without removing it, save and restore state, and use single-top. Lesson and quiz routes must open the same way as before.

`NavigationLambda` picks its behaviour by `classId`. Case 0 navigates to a tab route and builds its options from case 1 through `NavGraphs.navOptions`. Case 1 fills a `NavOptionsBuilder`. It sets `popUpToId` to the id of the graph's start destination (from `NavGraphs.findStartDestination`) and sets `popUpToInclusive` to false twice. It copies `saveState` from a freshly filled `PopUpToBuilder` into `popUpToSaveState`, then turns on `launchSingleTop` and `restoreState`. It also reads `NavDestinationIds.current` into a local that nothing uses. Case 11 navigates to "lesson/" plus the id, with options from `onAction(7)`. Case 12 navigates to "quiz/" plus the id with no options.

The need comes from the neighbouring classes. `NavigationAction`, `OpenBoardAction`, `CourseScreenContent` and `ScaffoldRoute` are switching from the types with unclear names (`S1.D_2`, `S1.k_2`) to `NavHostController` and `NavBackStackEntry`. Whatever controller they hand in has to work with the navigate calls here. I could wrap the AndroidX controller in an adapter that still speaks the local `navigation` types, but that keeps two navigation layers alive for no gain. So I'll import from `androidx.navigation` directly. That means `NavOptionsBuilderKt.navOptions` for building options, `NavGraph.findStartDestination(...).getId()` for the start destination, and the builder's `inclusive` and `saveState` in place of `popUpToInclusive` and `popUpToSaveState`. The unused `NavDestinationIds.current` read goes away with its import.

I'm keeping the structure of case 1 as it is, including the doubled `inclusive = false` and the `PopUpToBuilder` round-trip, so that the behaviour stays identical. I'll only update the comment to the new field name. The trailing `4` passed to `navigate` and the `6` in case 12 stay untouched. Some things still need a look: whether `onAction(7)` configures the AndroidX `NavOptionsBuilder` it will now receive, and whether this class's own `navController` field and constructor (in parts I'm not editing here) are typed to the AndroidX controller. Other callers of the old `navigation` package probably need the same treatment before it can go.

A test should pin down that navigating to a tab route pops up to the start destination's id with inclusive false, with saveState, launchSingleTop and restoreState all true. That matters especially when the graph's start is itself a nested graph, where the start destination has to be resolved down to a leaf. It should also check that lesson and quiz ids produce exactly "lesson/<id>" and "quiz/<id>".